The edit-account screen hands its result back to the account screen using a hardcoded result code (321) and extra key ("editAccountDataKey"). These only match the values the account screen expects by coincidence. If one side changes, the updated user name silently stops reaching the caller. Both screens should share one definition. While at it, the misspelled "Kfc" callback name in the account adapter should be fixed to "Kyc".

Today FragmentAccountEdit calls setResult with the literal 321 and puts the user's name under the literal "editAccountDataKey". FragmentAccount declares EDIT_ACCOUNT_RESULT = 321 and EDIT_ACCOUNT_DATA_KEY = "editAccountDataKey" as private constants in its companion object, so the two files agree only because someone typed the same values twice. I could copy the values into FragmentAccountEdit's own companion, but that keeps two sources of truth. Instead I'll change those two constants to internal, import FragmentAccount, and reference them directly. EDIT_ACCOUNT_REQUEST stays private, since only the caller uses it. The runtime values don't change, so behaviour is identical.

Separately, I'm renaming onOpenKfcNotificationClick to onOpenKycNotificationClick in AdapterAccount and in the named argument in FragmentAccount. I should check for any other callers of that parameter name. A test should pin down that after a successful save, the activity result uses EDIT_ACCOUNT_RESULT and carries the user's name under EDIT_ACCOUNT_DATA_KEY.